The comment screen's text box field is being renamed, and the radio listener that reacts to the good, middle and bad rating choices still refers to it by its old name, so it no longer builds. Picking a rating must still set the score, change the box's hint and set the default comment text.

Right now, when the checked id is radio_good, radio_middle or radio_bad, the listener sets toMakeCommActivity.score to 3, 2 or 1. It puts verySatisfiedText, satisfiedText or lateNotSatisfiedText into the hint of the activity's contentEdit, and copies the same text into defaultContent. The activity now holds that edit box under a different field name, so contentEdit no longer resolves from here. I point the three setHint calls at the renamed field and leave the score values and the defaultContent assignments as they are. I could add a getter or keep an alias field under the old name, but that would leave two names for one view. A straight rename is smaller and matches the activity.

Other code that touches ToMakeCommActivity's edit box, such as its handler or submit listener, probably also uses the old name and needs a look. The show-order listener has its own contentEdit on a different activity, so it is not affected. A test should pick each radio button and check that score, the hint and defaultContent all match. It should also check that an id outside the three leaves them unchanged.